Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember which number means hidden or shown, and some files carry comments just to translate them. These calls should use the named Android visibility constants throughout, with no change in behaviour, so the code is easier to read and review.

In DelayedUiRunnable, the delayed block hides loadingView, recyclerView and swipeRefresh by passing the literal 8. Elsewhere the same pattern appears. WeekDataClickListener, CheckAppListLoader and UiCallback pass 0 and 8 to show or hide views. OverlayRunnable guards on getVisibility() != 8 so the receiver is not unregistered twice. The cause is only readability: 8 is View.GONE and 0 is View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. I'll add the android.view.View import where a file lacks it, which includes this one and SelectionHandler. The comments that only explain what 8 and 0 mean become redundant, so I'll drop them or trim them to the part that still adds something, such as the null-check note in PermissionDialogClickListener.

I'm not adding a local helper or a constant of my own. The framework constants already state the intent and keep the call sites recognisable. A straight substitution is easy to review because nothing else moves. The risk is a wrong mapping, for example writing INVISIBLE where 8 stood, or missing an import so the build fails. The remaining literal calls in the other files still need a sweep. A test should pin that these views end up GONE or VISIBLE exactly as before, including the overlay guard that skips an already GONE root view.